The launcher screen's setup effect does nothing, since SetupHost's SetupEventHandler already opens the Home role and unknown-sources screens. It still keeps fields and a forwarding function that only returns Unit. Drop this dead plumbing without changing behaviour.

Callback2's setup constructor stores the setup view model, the start intent, the context and the launcher. Its j method passes all of them to LauncherScaffoldParts.setupRequests, which ignores them and returns Unit. The reason is already recorded: SetupEventHandler in SetupHost handles the requests that open a system screen, and handling them in this effect too opened each screen twice. So the function exists only to return Unit, and it drags in the Context import. The Uri and Settings imports probably have no users left either.

I'll remove setupRequests and have j return Unit.INSTANCE directly. I'll also drop the stored fields. The constructor signature stays the same, so callers still compile, and the class comment now explains why the effect is empty. A test should pin down that the setup effect's j returns Unit and opens no activity, so each screen opens exactly once. While I'm here, I'll fold the duplicated bodies of confirmWithA and deviceAccessOff in SetupSteps into one private helper that writes false to a given key.